The preference accessor for the signed-in user's supplier id is named getUserSuppLyerId. The name has a stray capital L and misspells "supplier". Its setter, setIsUserSuppId, reads like a boolean flag, not an id setter. Every scan screen calls these when it builds a request payload, so the odd names spread through the codebase and are easy to mistype or misread. The accessor pair should have clear, correctly spelled names. Every caller should use them, and behaviour should not change.

Pref keeps the supplier id as an int under USER_SUPPLIERID. getUserSuppLyerId returns it, or 0 when nothing is stored. The setter is setIsUserSuppId, and the "Is" prefix wrongly suggests a boolean. In this activity, each request path calls the getter and appends "" to turn the id into the string that setSupplierId takes. These paths are the online save with reversed tokens, the plain online save, the offline save that sets status 1, and the "Meal" coupon request. The recent-scan, manual-scan, manual-scan-details and manual-scan-list screens make the same call.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave two names for one thing in a small app with no outside users of Pref. So I rename both methods in place, to getUserSupplierId and setUserSupplierId, and update every call site. The stored key and the default of 0 stay as they are. The string concatenation at each caller stays too, so payloads keep the same values. An unset id still goes out as "0".

Beyond this file, the rename reaches the other activities, Pref itself, and LoginTest, which asserts the stored id of 101 after login. The login flow that currently calls setIsUserSuppId probably needs updating as well, and I should search the whole project for both old names so nothing fails to compile. Once the login test uses the new getter, it pins the behaviour down: a successful login still stores and returns 101.